The JSON adapter for CalorieFactors is written against a reader/writer pair and method names that are unclear (e, c, B, g, z, q, e0, a0, R, o0 on zc.b_2 and zc.a_2). It should instead plug into Gson's standard streaming API, with read and write taking Gson's JsonReader and JsonWriter, so Gson can use it like any other TypeAdapter and the code is readable. The resting and walking adapters it delegates to need the same treatment. The JSON produced and accepted must not change: same keys, same order, same null handling.

Today the adapter overrides two methods, e for writing and c for reading. Writing emits a null value for a null object, or else an object with "resting" then "walking", each delegated to its own adapter. Reading checks the next token for NULL and consumes it. Otherwise it opens the object and loops while entries remain. It takes names in any order, lets a repeated key keep its last value, skips unknown names, closes the object and builds a CalorieFactorsValue. Every call reads only by position in these unclear method names. Nothing ties it to Gson's TypeAdapter contract, which is what callers expect.

I'll rename the overrides to write and read and type them on com.google.gson.stream.JsonWriter and JsonReader. I'll use fully qualified names so the signatures can't bind to a same-named type elsewhere. Each call maps one to one: nullValue, beginObject, name and endObject on the writer, and peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject on the reader. I'd rather change these in place than add bridging methods beside the old ones. Two names for the same behaviour would invite drift, and @Override should check against the real library methods. Since restingAdapter and walkingAdapter are now called through read and write, the RestingFactors and WalkingFactors adapters must change in the same way. The base class and the JsonToken import still need a look, to confirm they are Gson's TypeAdapter and JsonToken.

Behaviour should be identical, so the tests are round trips. Null should write and read as JSON null. Output key order should be resting then walking. Reading should work with keys swapped, with an unknown key skipped, and with a duplicated key keeping the later value. A missing key stays null, as the existing comment notes, and this change leaves that path as it is.